The user-login sheet composable ignores the modifier its caller passes. The sheet content is built with the plain companion Modifier instead, so any padding, test tags, semantics or sizing a caller supplies has no effect. Because the modifier is also treated as always stable, a caller swapping in a different modifier does not cause recomposition. Restarts then carry the companion modifier forward rather than the caller's. The sheet should honour the caller's modifier, recompose when it changes, and keep using it across restarts.

In UserLoginComposables, the sheet composable computes its dirty bits by OR-ing 48 into the result. That marks the modifier slot as static, so a changed modifier never blocks skipping. Inside the body, UserLoginSheetContentLambda is constructed with companionModifier, which means the caller's modifier never reaches the content. After a full run, usedModifier is set to companionModifier. The restart scope therefore also replays the companion modifier. The argument is dropped at three points, and each one has to be fixed for the modifier to work end to end.

I compute slot 1 like the other parameters. When (changed & 48) is zero, I ask composerImpl.changed(modifier) and set 32 or 16, mirroring how text is handled with 256 and 128. I pass modifier into UserLoginSheetContentLambda and assign usedModifier = modifier after the run. The caller's value is then what the next restart receives. Slot 0 stays compared as in UserLoginActions. I keep fillWidth, built from companionModifier, as the Scaffold's own modifier. That fill-width scaffold is layout the sheet owns, and the caller's modifier belongs on the content the lambda renders.

Still to check: the skip condition further down should now take bit 32 into account. If it only tests a mask that assumes slot 1 is static, a changed modifier could still be skipped, and I need to confirm that. Callers that rely on the default modifier should see no difference, as long as the default path still resolves to the companion. A test should pass a tagged modifier and assert that the tag appears on the sheet content. It should then change the modifier while keeping the other inputs equal, and assert that the new value takes effect after recomposition.